The import of FeedEntityId at the top of this response-formatting file is needed only by the signature of formatFeedId. Drop that top-level import and name the type in full where it is used, with formatFeedId's behaviour unchanged.

Today the file imports both FeedEntityId and StopId from app.feed.ids. FeedEntityId appears only as the parameter type of formatFeedId inside MapFeedUtils, so its import exists for that one spot. Writing the type in full as app.feed.ids.FeedEntityId in that parameter lets the import line go with nothing else in the file touched. It is probably also useful if a same-named type is ever brought into this package, though whether that happens still needs a look.

I keep the StopId import, because StopId is built elsewhere in the file and naming it in full each time would be noisy. The body of formatFeedId stays the same. It reads feedId and entityId. When feedId equals defaultFeedId it returns ":::" plus entityId. Otherwise it returns feedId, then ":::", then entityId. Since behaviour does not change, no new test is strictly needed. An existing or simple test should still check both cases, the matching default feed and a different feed, to confirm the output is the same.